The live host page only ever shows the "推荐" tab: the per-channel pages never appear. The manager that reads the saved live channel list calls helpers that do not match the project's config and JSON utilities. I want the channel list that comes from remote configuration loaded and parsed, so each channel gets its own tab after "推荐".

Right now `loadSavedList` reads `Constants.LIVE_CHANNEL` through `PrefsHelper` and parses it with `app.common.JsonParser.parseList`. Those don't line up with what the rest of the live code uses. The channel list is a remote config entry, `config.live.channels`, so the value should come from `r4.ConfigManager`, the same place the test reads from. The JSON helper to use is `utils.JsonParser`, whose list method is `fromJsonList`. I'll switch the read to `ConfigManager.getInstance().getString` and the parse to `fromJsonList`. I'm keeping the existing behaviour of returning null when the string is empty, because `FragmentLiveHost` already checks for null and then shows only "推荐". That fragment also needs to call `loadSavedList` in place of `getChannels`, and its other renamed callbacks need updating.

A Robolectric test should start the test backend and refresh `ConfigManager`. It then waits until the channel config is present and opens `FragmentLiveHost`. It should check that the pager has three pages, that the first title reads "推荐", and that tapping the third title moves the pager to index 2 and that title reads "卫视".